The test that checks a video plays at normal speed when no rate is stored is unreliable. It reads the player's playback rate right after starting playback, possibly before the video has loaded and its speed has been applied. It should check the rate only once the video is actually loaded, so the assertion means something.

Today withoutAStoredRateEachVideoPlaysAtNormalSpeed signs in, starts "v1" through PlaybackControlTest.startedWith, and at once asserts that playbackRate on the VideoPlayer is 1f. The speed is probably read and applied per loaded video, keyed by its cpn. So an immediate read may just see the field's default before anything has run. The test can then pass without testing the real path, or fail depending on timing.

I'll keep the VideoPlayer in a local and wait with BrowserClient.until for player.getCpn() to be non-null. That signals the video has loaded and its speed has been read. Only then do I assert the rate. Waiting on the actual load condition beats a fixed sleep because it is both faster and deterministic. The media-session check of getPlaybackSpeed stays as it is, and it now also runs after loading. What the test pins down is that a freshly loaded video with no stored rate plays at 1f.